The forgot-password screen checks phone numbers with an in-house RegexUtils, while the other login-related fragments use assorted helper classes. The aim is for every phone check in the login flow to use the same shared utility library and its exact mobile-number match. The forgot-password screen should also end a "system" session through the same logout path as the rest of the app.

ForgotPassFragment imports RegexUtils from app.toolkit.android.util and calls isMobile in two places. One is the code_tv branch, which decides whether to send an SMS code or just show a toast. The other is the submit branch, which shows "请输入正确的手机号" on failure. Sibling fragments such as LoginFragment, LoginCommunityFragment, AgentForgotPassFragment and InputUserInfoFragment are moving to com.blankj.utilcode.util, so this file should move too. Otherwise one screen would accept a number that another rejects. I'm using RegexUtils.isMobileExact rather than a looser variant because the other fragments switch to isMobileExact as well. The result is probably stricter than the old isMobile, and a test should confirm that well-formed numbers still pass both checks. The empty-input toast "请输入手机号" stays as the first check in the submit path.

In onResult, the "system" branch currently calls App.getInstance().logout(0). I'm changing it to logout2(0) so it uses the logout path the rest of the app now relies on. It still needs checking that logout2 exists on App and behaves as expected. The non-system branch still finishes the activity. Removing the old RegexUtils import means that helper should be checked for any remaining callers.